When I add a return visit from the maintenance detail screen and go back, the button still reads "新增回访记录" instead of "查看回访记录". The same staleness hits the car and bill lists after adding or editing a record. Returning to these screens should show current server data.

MaintainActivity loads the record through getMaintainDetail only when it is first set up, so coming back from the return-visit screen leaves the stale "未完成" state and the "新增回访记录" button. CarListActivity and BillListActivity behave the same way: a record added elsewhere only shows up after a manual refresh. I'm hooking onRestart, which fires when a stopped activity starts again, such as when the user returns from another activity. That avoids onResume, which would also fire on the first launch and double the initial request. In MaintainActivity I reload only when maintain is non-null. The lists reload page 1 with getCarList(false).

In MaintainDetailTest, I store an evaluation with repireId 2 on the fake server. Then I call callActivityOnRestart and wait for a second MAINTAIN_DETAIL request. The button should then read "查看回访记录". The car test waits for four rows after the restart. The bill test replaces its name-filter check with a wait for three rows.